Checkout misbehaves in several ways. Prices are parsed with the device's locale, so totals break on phones set to locales with different separators. The promo code is cleared before the payment screen receives it. The order's "totalWOPromo" holds the discounted amount instead of the pre-promo total. TXNDATE uses a 12-hour clock without AM/PM. Read-only radio fields can still be changed. Package items that support courses lose their course list. Analytics report wrong per-item prices and the wrong Facebook event. A failed coupon or credits lookup can leave the amount half-updated. These corrupt orders and reporting.

Right now the billing screen builds its price parser with NumberFormat.getInstance(), which follows the device locale. The cart strings are always written with US separators like "1,299.50". On a device whose locale swaps comma and dot, that parse gives a wrong number or fails. I will pin the parser to Locale.US and reword the comment to say why. I am not changing how the strings are produced, because they are stored that way already. With the parser fixed I can also use it for the per-item Firebase PRICE. That field currently gets mAmount, the whole order amount, for every item. Parsing entity.getSubTotal() gives the item's own price.

The order payload has three clear bugs. TXNDATE uses "hh", so afternoon times look like morning; "HH" fixes that. totalWOPromo writes mAmount, which by then already has the promo applied, so the backend cannot tell what was discounted. The test expects "499.0" when TXNAMOUNT is 349.0 with FLAT100, so it should write the pre-promo total. That is mTotalWoPromoAmount, and I still need to check it is set on every path where a promo gets applied. The third bug is mPromoCode: it is cleared at the top of onPostExecute, before the switch that starts the payment activity. That is why PROMO_CODE arrives empty. I will move the reset to after the switch. And if building the order throws, the task swallows the exception and carries on to update the user on the server. It should return "false" so the error path runs.

In the coupon/credits task, mCreditsRemark reads "monetaryValue" from obj, not from jObj, the credits response that was just parsed, so the remark is probably always the default. On an exception the catch only prints. That can leave mAmount already discounted with no message shown. I will save the amount before the try. If the coupon succeeded and only credits failed, I reset the credits fields to their defaults. Otherwise I put the old amount back and return the generic "somethingwentwrong" string.

For packages, the type check is an exact match on "packages", so variants like "package" fall through to the wrong branch. Matching on "package" is looser, but I think it is better than listing every spelling. When the org has course support I need to fetch /packages/{id}/courses instead of books and attach the result under "courses". mPrefs.hasCourseSupport() needs a look to confirm it reflects that setting. Non-200 and session-expired responses should return "false" exactly as the books branch does.

There are some smaller fixes. RadioGroup.setEnabled does not cascade to its child buttons, so a filled read-only field still accepts taps; I will loop over the children too. Dynamic text fields call getString("type"), which throws when "type" is missing and stops the rest of the form from building; optString with an empty default avoids that. The gallery path reader assumes the DATA column exists and that moveToFirst succeeds. I will guard both and close the cursor in a finally block so it is never leaked. The Facebook event sent at this step is named ADDED_TO_WISHLIST, but this screen is about payment info, so it should be ADDED_PAYMENT_INFO.

Tests should check that PROMO_CODE reaches the payment intent, that totalWOPromo is the pre-promo total ("499.0") while TXNAMOUNT stays discounted, and that promo and credits fields still go into the order. Separately, I would like checks for parsing under a non-US default locale, TXNDATE for an afternoon time, and the rollback when a credits lookup throws.